The notification manager tests need tightening and tidying. The resident-notification test checks the "last function time" only loosely after a stale refresh: it passes as long as the stored value is later than the seven-hours-ago mark, so a refresh that stored some other old time would still pass. It also compares the one-hour case against an exact stored value rather than stating what matters, that the time was left alone. The same junk-clean notification lookup is repeated in several tests. The tests should state the intended behaviour plainly and read cleanly, with no change to production code.

In the resident-notification test I first write a timestamp one hour in the past under KEY, call refreshNotification(false), and assert that lastFuncTime() still equals that exact value. Then I write a timestamp seven hours in the past, refresh again, and assert only that lastFuncTime() is greater than it. The second check is weak. Any value after the seven-hours-ago mark passes, including one that is still hours old, so it does not prove the manager moved the time to roughly now.

I want both checks to say what the behaviour means in terms of age relative to the current clock. After the one-hour refresh, the stored time should still be at least an hour old: System.currentTimeMillis() minus lastFuncTime() is at least one hour. After the seven-hour refresh, it should be less than an hour old. Using one `hour` constant for both keeps the two bounds symmetric and readable. It also lets me write the seven-hour seed as `7 * hour` instead of keeping separate named timestamps. The `>= hour` bound holds for the untouched value because the clock only moves forward between the write and the check. The `< hour` bound has wide margin, since the refresh runs immediately. I keep the strictness of each comparison as written.

The junk-clean tests call notifications.getNotification(manager.tag + "1", manager.notifyId + 1) in three places: once to assert the notification is posted, and twice to assert it is suppressed, first while tracking is blocked and then when background data is restricted. I fold that into a small private helper that takes the manager. Then the tag/id convention lives in one place, and each assertion reads as "is the junk notification there". The PendingIntent lookup still uses notifyId + 1 directly, because it is a different query.

Alongside this, the wallpaper service test gets a similar cleanup. It obtains the Unsafe instance through ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup, which drops the java.lang.reflect.Field import. None of this changes what the tests exercise. The tests should still pin three things: a refresh within the window leaves the time alone, a stale refresh resets it to near now, and the junk notification appears or is suppressed under the same conditions as before.